When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going and also reports ERROR_EXPANDING. Callers should get exactly one error, and the status should stay cancelled. Separately, after a successful expansion the audio service is handed the pre-expansion playlist, so the player works from stale contents. It should receive the expanded list.

On the cancelled branch, the expand handler sets CANCELLED_EXPANDING and calls broadcastError, but execution falls through. Further down, with no expanded result, it probably ends in the error path, which broadcasts ERROR_EXPANDING a second time and overwrites the status. The fix is an early return right after the cancellation broadcast. I prefer that to reshaping the if/else chain, because it also skips the resource loading and the later expanded-result checks in one place. On the success path, AudioService.onPlaylistExpanded is given p, the playlist before expansion. It should get expandedPlaylist, the same object that becomes current and gets broadcast.

The sibling PlaylistManager classes have the same two faults and need the same fixes so they stay consistent. Tests should assert that a cancelled expand yields exactly one broadcast and leaves the status CANCELLED_EXPANDING with the current list unchanged. They should also check, by identity, that the service's playlist after expansion is the manager's current expanded list.